Block-state updates across the mod pass bare numeric flags like 3 and 2 to setBlock and sendBlockUpdated, and NBT list reads use a raw tag type of 11. These magic numbers need comments to be understood and can drift. Replace them with the game's named constants so intent is readable and uniform.

In the sculk acoustic generator's tick, the LIT property is toggled through level.method_8652 with a literal 3 when attemptGenerating succeeds or fails and generatingTicks is 0. Elsewhere the same literal appears, often with a comment explaining it. The charging rack, void block and void block entity are in the same position, and the void entity's client sync passes 2. Behaviour is fine, but readers have to decode the numbers. class_2248 already exposes the flag values as fields. I'll use field_31036 where 3 is passed and field_31028 where 2 is passed, importing class_2248 where it's missing. For the dependency list I'll use class_2520.field_33261 in place of 11.

This should change only wording, never values, so I probably need to confirm each constant matches the literal it replaces. Comments that quoted the number should now describe the effect instead. Other files that still pass raw flags need a look. A test could assert the constants equal 3, 2 and 11, and that LIT still toggles as before.